When the web page asks the app to share to WeChat a link that carries its own query string (for example one with both an id and a from parameter), the share report sent back to the server probably does not record that link intact. The report's source should be exactly the shared link, query included, so the server knows what was shared.

The share action arrives as one pipe-separated string: the report path (already ending in "&auth_token="), the link, the title, the article, an id, the scene flag and the image. After WeChat answers, the app calls the report path with the outcome. My guess is that the link is put into that request without being encoded. If so, an "&" inside the link starts a new parameter, and "?" or "=" may be misread too. The server would then store only part of the link as source, and could even take the link's own "from" as the report's. The existing test never sees this because its link, http://app.example/event/8, has no query.

The fix is probably to URL-encode every value added to the report request, not just the link. Stripping or rewriting the link's query would lose data. In the test, I give the timeline share (the one cancelled in WeChat) a link with its own query, "id=8&from=app". I then check that the second report keeps is_session "0" and status "2", and that its source equals the full link.